Tests in this class interfere with one another. The assistant's process-wide holder keeps the settings of whichever app it first sees, so later tests run against stale settings. This makes results depend on test order. Each test should start as a fresh install would, with its own app's settings.

AppContextHolder is a per-process singleton reached through getInstance(), and it caches a configManager. Under Robolectric every test in the class runs in the same JVM, so the first test that touches the assistant fills that field. Every later test then inherits settings tied to an earlier application instance instead of its own. Order-dependent results like this are probably why this class behaves inconsistently.

Only this test file is changing, so I won't add a reset method to the production holder. Instead, a @Before method uses reflection to null out the private configManager field, which makes the holder rebuild its settings lazily on next use. It probably does that, but I should confirm getInstance's lazy path actually recreates the field. The reflection is brittle: renaming the field will fail the setup loudly, which I accept. The tests should pass whether they run alone or in any order.